The notice detail screen hardcodes every server address it uses inline: the comment list request, the add-comment request, the share link and the share logo image. Other activities in the app (the notice list and the repair service screens) do the same, and their host names don't even agree with one another. Pointing the app at a different server, or keeping all screens on the same backend, means hunting through activity code for string literals. All endpoint and share addresses used by these screens should come from the app's single shared place for configuration values, so they can be changed once and stay consistent.

Right now MoreNoticeDetailActivity builds its URLs from literals. getDataFromServer posts to the notice comment list endpoint, addCommentByComment posts to the add-comment endpoint on the user controller, and showShare builds the share link by appending the notice id to a share base URL and passes a fixed logo image address to oks.setImageUrl. The sibling activities I'm touching in the same pass, MoreNoticeActivity, AreaServiceActivity and AreaServiceDetailActivity, hardcode their endpoints the same way, and the hosts differ between files. That mismatch is the real hazard: nothing keeps the app's screens on one backend.

The fix is to import the project's Constant class from the util package and reference named fields instead of literals: Notice_Comment_Url, Notice_Add_Comment_Url, Share_Notice_Url and Share_Logo_Url here, and the matching notice and service fields in the other activities. I'm not building URLs from a base host plus path inside each activity, because then every call site would still repeat path fragments. Having each full endpoint as a named field keeps the call sites unchanged apart from the right-hand side. The share URL still concatenates noticeId onto the base, so Share_Notice_Url has to end just before the id, in the same "view?id=" form the current literal uses. The local asset path passed to setImagePath is a file path, not a server address, so it stays as it is.

Constant has to define every field these activities reference, and the values have to match the intended server paths exactly, including query-style method names such as getNoticeCommentList. AreaServiceActivity and AreaServiceDetailActivity both use Service_Phone_Url, so they will now agree on one value. A check should confirm that each request still reaches the same controller and method it did before, and that the share URL for a given notice id is formed correctly.